The switch in BackgroundAPI that picks the progress dialog title matches the archive command against bare numbers such as 65, 68 and 88. A reader cannot tell which command each case handles. The cases should name the command letters directly, so the mapping is obvious and easy to keep correct, and behaviour must not change.

Right now `cmd` is compared against 65, 68, 88, 84 and 85. These are the character codes for 'A', 'D', 'X', 'T' and 'U'. Each one maps to a title string: creating, deleting or deleting_from (depending on whether `fileNameW` is empty), extracting_from, testing, and updating. Any other value gives an empty title. Nothing is broken, but a maintainer has to translate codes in their head to see that 88 means extract. That invites mistakes whenever a command is added or changed.

Java allows char literals as case labels. They are constants that promote to the switch type, so writing 'A' and the other letters compiles to the same comparisons whether `cmd` is a char or an int. I prefer this over named constants because the letter itself is the meaning and is probably how callers pass it. The default branch and the `fileNameW` check stay as they are. A test only needs to confirm that each of the five letters still produces its title and that an unknown letter still gives an empty one.